The spinner adapters in the adapter package (attributes, categories, areas, cities, states) each carry their own copy of the same ArrayAdapter code. The only difference between them is which field is shown as the row label. Any fix to inflation, view reuse or null-label handling has to be made five times. I want one shared implementation, so the adapters cannot drift apart and behave the same way everywhere.

Today AttributeAdapter extends ArrayAdapter<LstAttributesDetails> and overrides getView and getDropDownView, and both call a private initView. initView reuses convertView or inflates resource, finds the TextView (either the root view or android.R.id.text1), and sets the text to attributeValue, using an empty string when the value is null. CategoryAdapter, AreaAdapter, CityAdapter and StateAdapter contain this same body almost line for line, with categories, areas, cities and states read from attributeValue, areaName, cityName and stateName. The behaviour is correct. The trouble is the duplication.

I'll pull the body into one open generic base, LabelSpinnerAdapter<T>, that takes a label function (T) -> Any? as a constructor argument. Every adapter then shrinks to a constructor that passes a lambda such as { it.attributeValue }. I'm choosing a lambda over an abstract label method because it keeps each subclass to a single line. The base still has to keep the exact current behaviour. A null item or a null label must give an empty row and not "null", which getItem(position)?.let(label)?.toString() ?: "" preserves. The dropdown must use the same layout, the TextView lookup must still fall back to text1, and getItemAtPosition must still return the item itself. The constructor signatures (ctx, resource, items) stay the same, so callers shouldn't need changes, though I'll check them. A test should cover a null attributeValue giving an empty row, a layout whose root is a TextView versus one that holds text1, and getItem returning the original object.